Every time ConfPageAdapter reads from its pages collection it has to cast the element back to ConfPageEntity. These casts are noise, and they hide type mistakes until runtime. The adapter should handle its pages as ConfPageEntity directly, with the compiler checking the type.

In three places ConfPageAdapter casts an element of this.pages to ConfPageEntity: in the listener lambda that calls entityListener.onEntityBound, in createFragment(int position), and in getItemId. The casts are needed because pages is probably declared with a raw or wider element type, perhaps inherited from BaseAttendeesAdapter. A wrong element would therefore only fail with a ClassCastException at the point of use, not at compile time. I want pages typed as a list of ConfPageEntity so that get(index) already returns the right type and all three casts can go.

That typing change happens outside these methods. Either the field declaration or the base class needs to be made generic, and I still need to check how BaseAttendeesAdapter declares it and what else inserts into it. Behaviour stays the same: the index < this.pages.size() guard is kept. A test should confirm that getItemId returns getEntityId() for each position and that onEntityBound receives the matching entity.